ChannelItemView refers to its layout and its activity icons by raw integer IDs. Those numbers are unreadable and break as soon as resource IDs are regenerated. It should reference the channel list item layout and the two activity icons by their R resource names, with behavior unchanged.

Right now ChannelItemView hardcodes 2130968929 in two places: as the value returned from getLayoutResId and as the layout passed to inflate in initView. It also hardcodes 2130903189 and 2130903188 as the pk_icon images for activity types "2" and "1". Any other activity type hides the icon. Literal IDs like these only hold while R is generated exactly the same way, and a reader can't tell which resources they mean. The fix is to name them: R.layout.channel_list_item, R.mipmap.channel_activity_pk and R.mipmap.channel_activity_one. The branching itself, including setting VISIBLE first and then GONE for any other value, stays as it is.

I'm not building a lookup table or a constants class here, because R already provides those names. Unlike some sibling views, this one uses the same layout for getLayoutResId and for inflate, so both become the same reference. Many other adapter cells need the same treatment, and for each I need to confirm which name maps to which number. A test should check that all three activity-type cases show or hide the right icon, and that inflation succeeds.